The Pusher listener adapter and its callers are written against types and methods with unclear names, such as d_2, e_2, g.a, event.b() and event.a(). That makes the event-name and data mapping hard to follow and to check. They should use the real Pusher client API names, so that the adapter's intent is clear and easy to maintain while its behaviour stays the same.

Right now PusherEventListener implements d_2. In onEvent it takes b() as the event name and a() as the data and forwards both to eventReceived. onError hands off to g.a(this, message, e), and onAuthenticationFailure and onSubscriptionSucceeded do nothing. Nothing in these names tells a reader which accessor is the name and which is the data, so a swap would be easy to miss. The fix is to implement PrivateChannelEventListener and take PusherEvent, reading eventName and data. g.a is probably the interface's default onError, so calling super.onError keeps that behaviour without naming an opaque helper.

The same renaming has to happen everywhere these types meet. CloudEndOfTransactionStorage and PusherNotificationManager need the same treatment, with PrivateChannel.bind, unbind and trigger, and Pusher.connection, unsubscribe and disconnect. Otherwise the types won't line up with each other. A test should pin down that the event name and the data reach eventReceived in the right order, and that the two no-op callbacks stay silent.